Two identifiers in the dynamic config store are misspelled. The local variable holding the "sdk.ias.upload.bi.max.count" value is spelled "Mac" where "Max" is meant. The key constant for the always-hook-enable flag has a stray double underscore before BOOL, which breaks the naming pattern every sibling key follows. Neither typo changes behaviour, but both make the code harder to search, read and review. The names should be corrected to match their meaning and the surrounding convention, and stored values and config parsing must behave exactly as before.

The config store parses a map of remote settings. For each entry it either saves a string record under an integer key and updates a field on AppConfig, or deletes the record and falls back to a default. When it loads from the database, it switches over those same integer keys to restore the AppConfig fields. Two names in this flow are wrong. The string read from "sdk.ias.upload.bi.max.count" sits in a local called uploadBILimitedMacCount, even though it feeds AppConfig.uploadBiLimitedMaxCount and is stored under KEY_DYNAMIC_CONFIG_UPLOAD_BI_LIMITED_MAX_COUNT_INT. The hook flag key is declared as KEY_DYNAMIC_CONFIG_ALWAYS_HOOK_ENABLE__BOOL, while its neighbours such as KEY_DYNAMIC_CONFIG_ALWAYS_COLLECT_ENABLE_BOOL use a single underscore.

Both problems are plain spelling slips, so a rename is enough. The "Mac" local is easy to misread as a device MAC address, which is misleading in an SDK that also collects device data. The double underscore means a search for the expected name, or a reader scanning the key list, misses the constant.

The local variable rename stays inside a single if/else block. I rename every use there: the TextUtils.isEmpty check, the saveStringRecord call and the Integer.parseInt call. The else branch, which deletes the record and resets the count to 10, does not use the local, so it stays as it is.

The constant is used in more places. There is the declaration with value 2014, the save and delete calls in the parsing code, the case label in the group of keys around KEY_DYNAMIC_CONFIG_ALWAYS_COLLECT_ENABLE_BOOL, and the case in the load switch that sets AppConfig.alwaysHookEnable from strValue. All of them have to change together, or the class will not compile. The constant is private static final, so code outside this class cannot refer to it and nothing else needs changing. Its value stays 2014. That matters, because records already saved under key 2014 must still be found after the rename.

I considered adding a deprecated alias under the old name, but that is pointless for a private constant. I also considered renumbering or reordering the keys while I am here, and I will not. The integer values are the persisted identity of each record, and changing them would orphan existing rows. The fallback to true when "sdk.component.always.hook.enable" is absent stays untouched, as does the fallback to 10 for the count.

This is a pure rename, so the useful test is a regression check on behaviour. Saving a config map with "sdk.component.always.hook.enable" set to "false" should store a record under key 2014 and set AppConfig.alwaysHookEnable to false. Reloading from the database should restore false. Removing the entry should delete the record and reset the flag to true. The same round trip with "sdk.ias.upload.bi.max.count" should parse the integer into AppConfig.uploadBiLimitedMaxCount, and an empty value should reset it to 10. A compile of the class confirms that no reference to the old spelling is left.